The video screen sometimes stays blank and never starts playing. This happens when the texture surface is already available by the time the fragment finishes working out the video URI and layout height, because playback is only set up from the surface-available callback, and that callback has already fired. The metadata lookup for the video's dimensions also runs on the main thread, which can stall the UI. And when player setup fails partway, the partly built player is left unreleased. The video should reliably start once the view is ready, without blocking the UI and without leaking a player.

Right now `onSurfaceTextureAvailable` returns early until `videoUri` is set. In `onViewCreated` a coroutine resolves the URI, works out a height ratio, and only then registers the fragment as the `surfaceTextureListener`. If the TextureView's surface was created before that registration, the listener is never told about it, and no `MediaPlayer` is ever built. So after I set the listener, I'll check `textureView.surfaceTexture` myself and call `onSurfaceTextureAvailable` with the view's current width and height when it isn't null. The comment there already says the listener is registered last so the callback sees the final state, and that still holds. Doing the check right after registration covers both orderings without adding any extra flag.

The `MediaMetadataRetriever` calls, `setDataSource` and `extractMetadata(18/19)`, run in that coroutine, which is probably on the main thread. I'll move them into `withContext(Dispatchers.IO)` and have that block return the ratio, so the local `ratio` keeps its fallback of `heightPixels / width` when anything throws. The catch on Throwable and the `release()` afterward stay where they are. `requireContext()` inside the IO block is fine while the coroutine runs in the view's lifecycle, but it's worth a look if the fragment detaches mid-call.

In the setup function, `MediaPlayer()` is currently created inside the try, so the catch can't reach it. If `setDataSource` or `setSurface` throws, the native player leaks. I'll create it before the try and release it in the catch. `this.mediaPlayer` is only assigned on success, so nothing points to the released instance. One edge case: if the surface is recreated and the callback fires again, a second player could be made. I need to check how the existing destroy handling deals with that. A test should check two things. First, that playback starts when the surface exists before the listener is attached. Second, that a bad URI leaves `mediaPlayer` null with no leaked player.